Across the app, views looked up with findViewById are still cast explicitly to their widget type. Examples are the ImageButton and TextView fields in CostromaContactsPageFragment and BelgorodContactsPageFragment, the alert views in Utilities, and the map, list and login fragments. Those casts are redundant now that findViewById is generic, and lint flags them as noise. The casts should go everywhere so the code reads cleanly and the warnings stop. Behaviour must not change: the same IDs bound to the same variables and listeners.

In CostromaContactsPageFragment the social buttons vkbtn, okbtn, fbbtn, instabtn and twitterbtn are each fetched with an explicit ImageButton cast. The phone1 and mailText fields are fetched with a TextView cast. The backgroundImage lookup a few lines below already assigns view.findViewById to an ImageView with no cast, so the file is inconsistent. findViewById returns a generic type inferred from the assignment target, which makes the casts redundant. That is why lint keeps flagging them. The same pattern appears in BelgorodContactsPageFragment, Utilities, MfcMapFragment, MfcListFragment and EsiaLoginFragment, so I am fixing them together rather than one file at a time.

The fix is to drop the cast and let inference pick the type from the declared variable. The alternative would be to widen the declarations to View and cast at use sites, which is worse. This only works because every target is a concrete declared type and the result is assigned directly. A lookup passed straight into a method argument or an overloaded call, with no target type, would still need a cast or a typed local. I need to check the files not listed for that case. The declared types stay the same, so nothing downstream changes. The comment about ok_button and twatter_button sharing IDs with the Belgorod layout stays accurate.

There is no runtime behaviour to test beyond what already exists. The checks that matter are that the project compiles and that lint no longer reports redundant casts. A quick look at the contacts screens would confirm that the buttons, phone long-press and email tap still respond.